When key sound or voice is switched on or off before the settings have been loaded, the new value doesn't stick. The stored flag is reread and overwrites the user's choice, so the old setting gets written back. Toggling either option should always save the chosen value.

Right now `setKeySound` and `setVoice` assign the static field (`mKeySound`, `mVoice`) first. Then they call `getInstance(PreferenceManager.getDefaultSharedPreferences(context))` so that `mSharedPref` is set before writing. If that call creates a new instance, the instance rereads the stored flags into those same static fields, and the caller's value is lost. The editor then calls `putBoolean` with whatever was reread, so the old value is persisted again.

The simplest fix is to call `getInstance` first and assign the value after it. Then the write always uses the caller's value. I'll also extend the comment to explain why the order matters. Other setters in the class that follow the same pattern probably need the same check. A test should start with no instance, call the setter with the opposite of the stored value, and check that both the static getter and the stored preference hold the new value.